When a kdb table is exported to CSV, each cell value is checked for characters that force quoting, and that check compiles a fresh regular expression for every cell. On large tables this adds avoidable overhead. The export should do the same quoting with less per-cell work.

At present csvValue turns the value into text, treating a char[] as a string, and calls text.matches with a pattern that starts with "(?s)" and wraps the character class for comma, double quote, carriage return and line feed in ".*" on each side. String.matches compiles that pattern on every call, and every cell of every row goes through it. The leading and trailing ".*" only exist because matches has to cover the whole string. What I really need to know is whether any one of those four characters appears anywhere in the text.

My plan is to compile the bare character class once into a static final Pattern and call matcher(text).find(). That gives the same result for any text, multi-line values included, so the DOTALL flag is no longer needed. A plain indexOf loop over the four characters would also work, but one precompiled pattern keeps the set of special characters in one readable place. The quoting and the doubling of embedded double quotes stay as they are. A test should cover plain text, which stays unquoted. It should also show that a comma, an embedded double quote, a CR and an LF each still cause quoting, and that embedded double quotes are doubled.